On the investment-records screen, the four tabs do not stay in step with the server. When a tab is refreshed or switched back to page one, the old rows stay on screen until new ones arrive. The total record count for each tab is never taken from the response. For the two tabs that share one parsed response object, a failed or empty parse can show the other tab's previous data, or crash on missing data. Each tab should show only its own fresh data, keep its current total, and leave its list alone when a response can't be read.

Each tab's success handler clears its list (list1 to list4) when pageIndex is 1 and then appends rows from the parsed response. The clear happens without telling the adapter. So if the new page turns out empty, or the later append path never notifies, the ListView can keep drawing rows that are no longer in its list. The total1 to total4 fields are also never set from the response here. The paging or "no more data" logic that probably reads them is then working from stale values.

Tabs 2 and 3 share a single investmentNew2Bean. The current comment says it plainly: a parse exception is only logged, and the code goes on to read whatever the bean already holds. That may be the previous response from the other tab. If the bean has never been filled, getData() can be null, and size() then throws. My fix is to create a new MyInvestmentNew2Bean before each parse. I return on an exception, and also return when getData() is null, so a bad response leaves the list untouched. I considered wrapping the rest of the handler in the try block, but an early return is clearer. It also keeps the "list stays as it was" behaviour explicit.

Right after each clear I call notifyDataSetChanged on the matching adapter, so the view matches the emptied list at once. For the totals, tabs 1 and 4 parse into MyInvestmentBean, which already exposes getTotal. Tabs 2 and 3 go through DataParser into the new-style bean, so there I read total with response.optInt("total"). That gives 0 when the field is absent, not an exception. Per the comment, tab 1 only appends pages of 1 to 10 rows and ignores larger ones. I leave that paging shape as it is.

A test should cover several cases. A refresh on page one must empty the adapter's view even when the response has no rows. A malformed response for tab 2 must not pull rows left over from an earlier tab 3 response, and the reverse must hold too. A response whose data field is missing must not crash and must leave the list unchanged. After each successful load, total1 to total4 must equal the server's total.